The Robolectric test helpers assume that running the main looper until it is idle also means the native core has answered. That is no longer true. Calls to the core can still be outstanding when the looper goes quiet, so `restart()` and `launch()` return before the restore or the first answers have landed. Tests then read a session or screen that is still in flux. These helpers should hand back state only once the core has answered everything asked of it so far and the main looper has applied those answers. Otherwise the tests are flaky.

Right now `launch()` runs `setup()` and then `UiReader.idle()`, which only drains the main looper. `restart()` launches `app.onCreate()` in a coroutine on `Dispatchers.Main.immediate` and returns `app.model` straight away. The restore that the start kicks off is therefore still pending, and a caller reading `currentAccount` or the screen may see the state before the core's answer. The cause is that core calls can be answered off the looper. An idle looper says nothing about whether `NativeBridge` still owes an answer, and the answer's callback can post new work after the looper looked idle.

I want a single wait that loops until `NativeBridge.pending()` is zero and `ShadowLooper.shadowMainLooper().isIdle` is true, built on the existing `awaitUntil` so that it gets the same timeout and failure message. Checking both conditions together matters. A looper that is idle while the core is still busy is not done, and a core with nothing pending while its answer is still queued on the looper is not done either. I would rather not add fixed sleeps or more `idle()` calls, because that only shifts the race. `restart()` should call the wait after launching the coroutine, so `beforeRestore` still sees the pre-restore state. `launch()` should call it in place of `UiReader.idle()`, and its KDoc and the KDoc of `restart()` need updating to match.

Any test that triggers core work after launch also needs this wait, for example sign-in intents, sign-out, disconnect and pulls. Screen assertions that depend on answers arriving should poll rather than assert once. The Start command's fixed `later(2000)` should wait for the core both before and after that delay. A test should pin down that after `restart()` the stored session is already confirmed, and that `launch()` returns a screen that reflects the core's answers.